Sorting detect records breaks when some have no detect time. The comparator returns 1 whichever side is empty, so the ordering is inconsistent, the position of those records is undefined, and the sort may throw. The same flaw appears in several other sort comparators across the app. Records with no time should reliably sort after the dated ones.

Right now the comparator in LayaDetectFragment returns 0 when either bean is null. It returns 1 when either getDetecttime() is empty, and otherwise sorts by time with the newest first. Returning 1 for both argument orders breaks the comparator contract: compare(a, b) and compare(b, a) are both positive, and two empty records are never equal. So TimSort may put such records anywhere, or throw IllegalArgumentException. I keep the early empty check but return Boolean.compare on the two emptiness flags. That is 0 when both are empty and positive when only the first is empty, so undated records go last and tie among themselves. Dropping empty records before sorting would also avoid the problem, but it would change what is shown.

The same comparator pattern exists in EcgSetting, UaSetting (both comparators), BgSetting, CholSetting, LayaHistoryActivity and ChartDataUtil, and each gets the same fix. ChartDataUtil keys on getValue() instead of a time. Tests should check that compare(a, b) and compare(b, a) have opposite signs for one empty and one dated record, that two empty records compare as 0, and that sorting a mixed list puts the empty records at the end without throwing.